The story detail settings screen still expects the old print-PDF result type. Its print handling should follow the story's print-PDF query, so that when a parent asks for a story PDF, success opens the settings dialog. Any other outcome should ask them to try again later.

Today `StoryDetailSetting.observePrintPDF` takes a `Resource<PrintPDFResult>`, imported from `PrintPDFOperation`. On a successful resource it checks `resource.data?.success`. If that is true it shows the dialog built by `createDialog()`. Otherwise it makes a "Please try again later" toast. The print call is probably moving to the generated `PrintPdfQuery`, the same way the story detail fragment is moving to `LittleStoryDetailQuery`. In that case the resource carries `PrintPdfQuery.Data`, and the flag sits one level down, under `printPdf`.

I keep the flow as it is and only change the type and the path to the flag. I read it as `resource.data?.printPdf?.success == true`. With the safe calls, a missing data object, a null `printPdf` or a false flag all fall to the retry toast, the same as before. I could add a mapping layer back to a plain result type, but the fragment already works with query `Data` directly. The view model that publishes this resource still needs a look, to check that it now emits `PrintPdfQuery.Data`. A test should show that success true opens the dialog and that a null `printPdf` falls to the retry path.